The network query classes report results to their listener with bare integer codes (1, 2, 10, 31) scattered through every fetch routine. Nobody can tell what a code means without hunting down comments, and a typo silently sends the wrong message. Callers should see meaningful, shared message identifiers instead.

In PhoneQuery the background fetch calls myControlUART with literals. It sends 1 with the server's error text when array[0] is "0", or with "array[0] = ..." when that text is blank. It sends 10 with Integer 0 after it stores the returned phone number. It sends 31 with "res = " plus the raw result when the request fails or the body is empty. Every other query class (RankQuery, RankQueryInfo, NetSongQuery, CoinIntroduceQuery, ShareSongInfoQuery and others) uses the same numbers, with 2 for exception text. The meanings live only in comments such as the one in NetSongQuery, so the contract between these classes and the listener is implicit.

I'll give the codes names on MyListener: MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING, MSG_ID_DATA_READY and MSG_ID_RELOAD. The listener is the side that interprets them, so that is where they belong. A local constant in each class would just copy the numbers again. The values must stay 1, 2, 10 and 31 so that existing handlers keep working. The payloads, the order of the calls and the resets of m_NetQuerying stay as they are. A test should check that each path still delivers the same numeric code and the same payload as before.